When loading an animated sprite from a resource pack fails partway, the cached pack name has already been switched to the new pack. Later requests for that same pack then skip the reload and build sprites from a missing or stale pack. A failed load should leave the cache consistent so the next request retries.

Both sprite-creation paths in GameRes compare the requested pakName against currentPackName. If they differ, the code sets currentPackName first and only then calls ImageBank.load to fill resourcePack. If the load throws, or fails in some other way partway through, currentPackName already claims the new pack while resourcePack still holds the old one, or whatever the failed call left behind. Every later request for that pack passes the equality check and goes straight to new AnimatedSprite with the wrong data.

The smallest fix is to assign the name only after the load completes. A failure then leaves the old name in place, and the next call tries the load again. I could instead wrap the load in a try block and restore the old name on failure, but reordering the two assignments does the same job with less code. I need to apply this to both overloads.

It still needs a check whether ImageBank.load can return null instead of throwing. If it can, this reorder does not help, and that case would need its own handling, probably here or in other callers. A test should force one load to fail, then request the same pack again and confirm that ImageBank.load is called a second time.